The test of plug-in classpaths checks that org.apache.ant resolves to just its ant.jar, but only before the test bundle that re-exports ant is set up. So it cannot tell whether following ant as a re-exported dependency of another bundle changes the answer for ant itself. I want the test to confirm that ant's own classpath is still exactly ant.jar after that traversal.

In pluginClasspathFollowsReexportedBundlesOnly, the test first gets the org.apache.ant Bundle and builds antJar from FileLocator.toFileURL of its root entry. It asserts right away that ClasspathUtil.getPluginClasspath("org.apache.ant") is List.of(antJar). Only then does it write a temporary bundle with a META-INF manifest and, inside the try block, assert that bundle's classpath is lib/a.jar, ".", and antJar. Because the ant check runs first, any state that getPluginClasspath builds up while walking a dependent bundle, such as a cache or a shared list that gets appended to, is never checked against the plain ant lookup. That is the order most likely to hide such a problem.

I'll move the ant assertion into the try block, right after the dependent bundle's assertion. It then runs after the traversal and while the temporary bundle is presumably still present, before the finally block cleans up. I'm not adding a second ant check before the bundle exists, though the later one does not cover the fresh case. While I'm there, I'll drop the Bundle local and keep only the file URL, which needs a java.net.URL import. I'll leave antJar as an absolute path and root as a canonical path, exactly as they are built today.